Every generated entity class in the combined schema casts the results of CEntity.initEntityDefinition and of the attribute initialisers (initExplicitAttribute, initDerivedAttribute) to the concrete dictionary type. These casts are noise. They clutter hundreds of static field declarations and would mask a real type mismatch. The entity classes should read cleanly, with no redundant casts, and their behaviour should stay exactly as it is.

Right now each entity class, CRepresentation among them, declares its static definition and its attribute handles with explicit casts: (CEntity_definition) on the result of initEntityDefinition, (CExplicit_attribute) on initExplicitAttribute, and (CDerived_attribute) on initDerivedAttribute in classes such as CSurface_of_revolution. The casts exist because those helpers are declared to return a wider type. The fix I prefer is to have the helpers in CEntity declare the concrete types directly. The downcast then happens once inside the helper, or is never needed, rather than being repeated at every call site. Removing the casts alone would not compile. I could also make the helpers generic, but nothing suggests callers ever want another type, so plain concrete return types are simpler.

Narrowing the helpers' return types is the part outside these files. I still need to check CEntity and every caller across the schema package, including the static-initialiser form in CClosed_pocket and classes reached through qualified names like CRegion_surface_list, so the whole package compiles together. Subclasses or other code that overrides or relies on the old signatures also need a look. The attribute indices (0, 1, 2, and others such as 10 in CClosed_pocket) must stay unchanged. A test should confirm that each class's definition and attribute handles resolve to the same dictionary objects as before, and that the static initialisers do not fail when the classes load.